The UI config classes declare their persisted settings through several different delegates. UiConfigSticker uses SettingsList, while others use ImglySettings.SettingValue or the qualified ImglySettings.SettingsProperty. This makes the classes hard to read side by side and awkward to copy from when writing a new config. The sticker config should use the same SettingsProperty delegate as the others, and its stored lists and defaults should behave exactly as they do now.

In UiConfigSticker, four properties are delegated to SettingsList: stickerListsValue, optionList, quickOptionList and stickerColorList. The sibling configs are moving to the plain SettingsProperty delegate, so the sticker config is the one left on a different name. I'll switch those four delegations to SettingsProperty. Each keeps its default DataSourceArrayList or DataSourceIdItemList contents exactly as they are, including the sticker options and quick options, and the pipette entry placed ahead of the fixed colours. stickerListsValue keeps RevertStrategy.PRIMITIVE. I'm not adding a wrapper or alias for SettingsList: keeping it around would preserve the inconsistency this work is meant to remove.

The sticker calls pass only the default value, plus a revert strategy for stickerListsValue. Other configs call SettingsProperty with an explicit class and several trailing nulls. I still need to check that SettingsProperty accepts the shorter form with the same semantics. If it doesn't, the arguments have to be filled in to match. I also need to check whether anything else still references SettingsList before it can go away. A test should confirm that a fresh UiConfigSticker exposes the same default option, quick-option and colour lists in the same order. It should also confirm that those lists survive a parcel round trip and that reverting stickerListsValue behaves as before.